The ceping home fragment gets the status bar height from a static helper in com.quametra.utils.ScreenUtils. It should get it from the shared base activity instead, so it matches the other screens that use common base-class APIs. The content-height arithmetic should stay the same.

In its view setup, CepingHomeFragment reads the display metrics from the activity's window manager. It sets contentHeight to dm.heightPixels minus the status bar height, which it gets today from ScreenUtils.getStatusBarHeight(getActivity()). The related files in this change also move calls onto common APIs: m.ipin.common.analytics.EventTracker and standard NotificationCompat.Builder and ViewPager listener names. So I want this fragment to ask the hosting BaseActivity for the height rather than call the utility class.

I cast getActivity() to m.ipin.common.global.BaseActivity and call getStatusBarHeight() on it. I still need to check that BaseActivity has that method. The cast assumes every host of this fragment extends BaseActivity; any other host throws ClassCastException, so the hosting activities need a look. getActivity() is already dereferenced one line earlier, so a null activity fails the same way as before. A test should confirm contentHeight equals heightPixels minus the BaseActivity-reported height.